The diamond gameplay view and the menus read shared layout values, fonts and game state from the central view-resources holder. Many of those entries don't exist there yet, and others still have old generic names (a "small" font, a plain font, sprite sizes). The layout rescaling step also still adjusts values on the old play screen instead of the diamond view. The project therefore doesn't build, and the play scene wouldn't adapt to the screen. I want the holder to provide what the diamond game needs, with names that say what each value is for, and to scale that layout to the actual screen size.

Right now the resource holder has two fonts called `smallFont` and `font`, and a sprite size pair called `spriteWidth`/`spriteHeight`. `rescaleLayout` computes a width and a height percentage against the 360x640 reference screen. It runs each size through `common.KeyState.scale`, and that includes three fields on `PlayScreen`: `topMargin`, `bottomMargin` and `laneGap`. The gameplay now lives in `DiamondGameView`, and the callers have moved to names such as `ViewResources.menuFont`, `buttonFont`, `levelCount`, `medal`, `grabbedIndex` and `fallingIndex`. So the holder is out of step with its users, and the rescale step is adjusting a screen that is no longer the one being drawn.

I'll rename rather than keep aliases. The fonts become `buttonFont` for soft keys and small labels, and `menuFont` for menu and dialog text. The sprite size becomes `diamondWidth`/`diamondHeight`, because it describes the diamond. Aliases would leave two names for the same object, and the menus have already switched to the new ones. Any remaining references to `smallFont`, `font`, `spriteWidth` or `spriteHeight` in files I haven't updated yet still need a look, since they will stop compiling.

Next, the state the play view keeps across frames goes into the holder as static fields: level and diamond counts, the placed and fallen tallies, bonus, medal, the grabbed and falling indices, and launch speed. The two indices default to -1, which matches how the view resets them for "none". The play-scene geometry comes with them: `trackY`, `grabRadius`, `mapScale` and the map size. So do the result panel and the button positions.

Some of these values depend on sprite sizes, such as `diamondRadius` and the hook offsets. Those stay unset here and are left for `DiamondGameView.loadResources` to fill in, which I'll note in a comment. Scaling them from a reference would be wrong, because they follow whatever the loaded art measures.

In `rescaleLayout`, the `PlayScreen` lines switch to the matching `DiamondGameView` fields, `grabOffset`, `moveStep` and `hookSpeed`, scaled by height. Then the new reference values are scaled as well. `trackY`, `grabRadius`, `mapScale` and `bottomY` follow the height percentage, and `nextX` follows the width percentage because it is a horizontal position. I'm leaving `homeX`, `buttonSize` and the panel insets unscaled for now. `trackY` starts at 900, which is above the 640 reference height, so I should check whether it is in screen or map coordinates before trusting the height scaling. The existing comment warns that these fields must still hold their reference values when this runs. Calling `rescaleLayout` twice compounds the scaling, so it must still run exactly once, and before `loadResources` derives anything from these values.

For tests, a 360x640 screen should leave every scaled value unchanged, provided `scale` with a zero percentage is the identity, which I expect but should confirm. A screen twice the reference in both directions should roughly double `trackY`, `grabRadius`, `mapScale`, `bottomY` and `nextX`, along with the three `DiamondGameView` fields. A screen that is wider but the same height should change `nextX` and leave the height-scaled values alone. A test should also pin down that `grabbedIndex` and `fallingIndex` start at -1.